The high-score screen builds its rank and score labels with a local separator string that is always empty. It adds nothing to the text and only clutters the code. The leftover should be tidied away so the screen reads more plainly, with the displayed text staying exactly the same.

In the block that builds the score Form, a local `delim` is set to the empty string. It is then concatenated onto the end of each label: once for the player's own rank and score, and once per entry in the loop over `top5Scores` and `top5Names` for indices 0 through 4. Appending an empty string changes nothing, so the variable is dead weight. It may even suggest to a reader that a separator was meant to appear there.

I'm choosing to drop the variable and the concatenations entirely rather than give `delim` a real value, because the request is to keep the output unchanged. The label text and the `userName`/`top5Names[i]` item text stay the same, as do the form title, the headers, the command listener and the cancel command. `delim` is declared locally just before use, so nothing elsewhere depends on it. A check should confirm the six score lines render identically to before.